When the BOC e-pay web view tries to hand a payment off to an external app and no app can handle the link, the failure is either silently swallowed or, for custom-scheme URLs, it crashes the activity. The user is left stuck on a dead page or loses the session. The flow should recover cleanly: abort the payment in the first case and stay put without crashing in the second.

Two places in the activity launch an external app with an ACTION_VIEW-style intent and then call finish(). The first is around line 148 and already sits inside a try/catch, but its catch block is empty. If startActivity throws, nothing happens: interception stays enabled and the payment is neither completed nor cancelled, so the user is left hanging. I want that catch to turn interceptEnabled off, so later loads are not re-intercepted, and then call cancelPay(), so the caller gets a definite outcome. I am reusing the existing cancel path rather than adding a new error state.

The second is the non-http(s) branch of shouldOverrideUrlLoading. It builds an intent from the URL with no guard, so an unknown scheme throws ActivityNotFoundException out of the WebViewClient callback and takes the app down. I will wrap it and catch only ActivityNotFoundException, logging it. The method still returns true, so the page stays as it is and the activity does not finish.

A test should cover both paths. A launch that can't be resolved in the first path should end in cancelPay. An unresolvable custom scheme in the second path should leave the activity alive instead of crashing.